When a place search fails (offline, server error), the filter still publishes the previous result list, so stale places look like fresh matches. And when a search yields a place, its favourite name is not taken over with its name and coordinates. Both should be fixed.

In OehvActivity, the filter's performFiltering assigns places from DataRetriever.ParseSearchPlace inside a try. The catch block is empty, so a thrown request leaves places holding its last value. That old list then goes into filterResults.values and count as if it were the new answer. The fix is to set places to a new empty ArrayList in the catch, so a failed search publishes nothing. Clearing only the published value would leave the field stale, so I reset the field itself. SearchPlace has the same filter and needs the same fix.

Elsewhere, when places.get(0) is taken over, the code copies name, latitude and longitude but not favName, so later use of favName probably sees an old or empty value. I add getFavName there. A test should pin that a failing search publishes an empty result rather than the last list.